Code that works with the add-extender screen's binding expects to reach the Group widget under the name `group`, the name the generated binding uses. The abstract `AddExtenderBinding` exposes it only as `button`, so those callers fail to compile or cannot reach it. Both names should give the same Group.

Today `AddExtenderBinding` holds the Group in a public final field called `button`, set from the `button` constructor argument. Some code written against the generated binding, probably the fragment or the generated implementation class, refers to that same view as `group`. Renaming `button` would break every existing caller that already uses it, so I'd rather keep `button` and add a second public final field `group`. The constructor assigns the same argument to it, and a short doc comment explains that it is an alias. Because both are final and set from one reference, they cannot drift apart, and a null argument is null in both.

I still need to check the callers that use `group` and confirm they now compile. I also need to look for any subclass that passes the Group through super. A test should check that `binding.group` and `binding.button` are the same instance after the binding is inflated.